The binding classes look up view ids through `R.ViewId` instead of the standard generated `R.id`. The view-id maps in `SplashLayoutBinding` and its sibling bindings should use the ids the Android resource build actually produces. Until then they likely fail to compile or point at the wrong views.

The static block of `SplashLayoutBinding` fills the `viewIds` SparseIntArray with eight entries, from `animationView` to `shimmerBannerView`, mapped to slots 1–8. Every key comes from `R.ViewId`. The Android resource build produces view ids in the nested `id` class. Wherever `R.ViewId` comes from, the keys should be the real `R.id` values so that the binding's id-to-slot lookup finds the views inflated from the layout. The other bindings have the same problem, either fully qualified or through an import of `R.ViewId`.

The fix is to point each key at `R.id.<name>` and leave the names and slot numbers exactly as they are. Renumbering would break the binding's slot layout. Where a file imports `R.ViewId`, I swap that import for `R` itself rather than importing `R.id`, so every call site reads the same way. After that I still need to check whether anything else refers to `ViewId` and whether the class can then be deleted. A test should inflate a layout such as the splash layout and assert that each bound field, for example `txtGetStart`, is non-null and resolves to the view with the matching id.